The widget configuration screens assume that the first city in the saved list is always the current location. When no current-location entry has been saved, the first real city is still labelled "current location". Picking it makes the widget follow the device location instead of that city. Each config screen should label and save the current location only when that entry actually exists, so the widget shows the city the user chose.

Today the single-small configure activity decides by position alone. In onClick, mCheckedId == 0 saves "CurrentLocationPrimaryKey" in both the lat and lon slots. While building the radio list, the button at i == 0 is checked and relabelled with current_location_string. That only holds if getAllCities() always starts with the current-location entry. When it doesn't, position 0 is an ordinary city that gets mislabelled and saved as the location marker. I could guard this with a list-size check or a stored flag. It is more direct to ask the entry itself: compare getAllCities().get(mCheckedId).getCityId() to "CurrentLocationPrimaryKey". That works wherever the entry sits, and it relies on the buttons staying in list order, which the existing comment already requires.

The first button should still be preselected by default, but relabelled only when its id is the marker. Otherwise it keeps the city's own text. The same positional assumption exists in the big general, big weekly, double small and medium configure activities, so each needs the same two fixes. A Robolectric test should seed cities without a current-location entry. It should then check that the first radio keeps the city name and that confirming saves that city's coordinates rather than the marker key.